In the quick-ops settings panel, the 播放界面 (playback UI) rows mark which row is "selected", but that mark does not follow the playback UI preset that is actually active. It tracks whatever settings route was last opened instead. The mark should always show the saved playback UI preset, so users can see at a glance which one is in effect.

Right now `focusedKeyState` is its own empty string state in `SettingsViewModelBase`. Its only writer that I can point to is `FocusHelper.popBackAndFocus`, which puts the opened route key into it just before navigating. So the quick-ops panel's selected key is a route name like CLOUD_SYNC_PROVIDER. It starts empty and never matches the persisted `PLAYBACK_UI_PRESET_ID`. The panel's playback-UI rows therefore mark nothing, or the wrong thing.

The simplest fix is to make `focusedKeyState` the same state object as `playbackUiPresetId`, the way `themeName` already aliases it. Then the panel reads the stored preset, which defaults to "classic". I drop the separate field and stop `popBackAndFocus` from writing route keys into it. Otherwise, opening any settings page would overwrite the user's preset. The focus-restore behaviour moves to a real `focusRestorer` modifier in `FocusHelper`.

Other readers and writers of `focusedKeyState` still need a look, since any write now changes the saved preset. A test should check two things: the panel marks the persisted preset, including "classic" on a fresh install, and navigating via `popBackAndFocus` leaves `PLAYBACK_UI_PRESET_ID` unchanged.